The job tests press views by calling performClick directly, or through a helper that clicks after the app's one-second double-tap guard (OnClickUtil). Either way they skip the touch path a real user goes through. Presses in these tests should behave like real finger taps, so the tests catch views that ignore or block actual touches.

Right now the mine-tab test presses lin_level, and then imgSet, linearLayout1, frame_goods and lin_address, through tapAfterClickGuard. That waits out the one-second click guard and then probably calls performClick on the view. A performClick fires the listener even when the view is disabled, covered by another view, or never gets a touch event. So a screen could look fine in the test while it does not respond on a device. The other job tests have the same gap: dialog buttons, wheel OK buttons and list-row buttons are all pressed with bare performClick.

I plan to replace the helper with a touch-based one that keeps the guard wait. Every caller in the mine-tab, login, settings, profile, evaluate, logistics and product-detail tests moves to it. Bare performClick calls become a plain touch. With real touches, some tests may stop matching what the app does. The product-detail test is one: its collect heart probably only responds on a product without a shop, so that check moves to p7. Each touch in the mine-tab test should still start the expected activity, which it checks with nextStarted.